The favourites screen does not work against the real AndroidX Fragment and RecyclerView APIs. It calls single-letter methods such as q(), N(), g() and a(), sets a field X by hand, and builds its LinearLayoutManager from the integer 1 rather than from a context. As a result it either fails to compile or never gets its lifecycle callbacks. The screen should reload saved jobs from the favourite table each time it comes back into view, show the empty-state layout when there are none, and have Back return to MainActivity.

Right now FavouriteFragment gets its context through q() and overrides a method N() that sets X = true, apparently in place of calling the superclass. It attaches its item decoration with recyclerView.g(decor) and checks emptiness with adapter.a(). None of these names is part of the public Fragment, RecyclerView or Adapter API. N() holds the reload logic: it reads the favourite table, rebuilds SimpleJobAdapter, and toggles notFoundLayout. That logic belongs in onResume, so favourites picked elsewhere show up when the user comes back. Since X = true seems to stand for the super call, I'll replace it with super.onResume(). A bare assignment would skip the framework's own bookkeeping.

I'm using requireContext() everywhere in place of q(): for the sh0 helper, the LinearLayoutManager, SpacingItemDecoration, the Intent in onBackPressed, and SimpleJobAdapter. The fragment is attached at each of those points, and requireContext() fails loudly if that ever stops being true, where getContext() would hand back null. LinearLayoutManager(1) becomes LinearLayoutManager(requireContext()), which is the context-taking constructor it needs. g() becomes addItemDecoration(), and a() becomes getItemCount(). The same renames are going through JobListFragment, CompanyListFragment and CategoryListFragment, and I'll keep this fragment in step with them.

The database read loop and the close() call stay as they are. A test should check that resuming with an empty favourite table shows notFoundLayout. It should also check that resuming after adding a favourite hides that layout and lists the job, and that pressing Back starts MainActivity.